The notifications screen misbehaves in a few ways. If a user has no notifications, the loading spinner, the loading text and the pull-to-refresh indicator never go away. If the database read is cancelled or denied, nothing happens at all: the loaders keep spinning and the user gets no message. Each time the notifications are read again, one more live listener is left attached, and none are cleaned up when the screen closes. The screen should finish loading cleanly whether the list is empty or full, report read errors, and leave no listeners behind.

Right now the read method gets a reference to Notification/<uid> in a local variable and calls addValueEventListener with an anonymous ValueEventListener. It never keeps the return value. In onDataChange the list is cleared and rebuilt from the children. The calls that stop the swipe refresh and hide the loader text and progress bar sit inside the for loop, so they only run when at least one child exists. An empty node leaves all three indicators showing forever. onCancelled is empty, so a cancelled or denied read also leaves the screen stuck. Each call adds another persistent listener that is never removed, so repeated refreshes stack callbacks that each rebuild the same list, and they outlive the activity.

For the loaders, I move the three hide calls out of the loop so they run once per snapshot, empty or not. notifyDataSetChanged is already after the loop. In onCancelled I hide the same three indicators and show a Toast with error.getMessage(). That needs the Toast import, and NotificationActivity.this as the context because the callback is inside the anonymous class.

For the listener leak, I could switch to a single read, but the comment says the screen is meant to update live, so I keep addValueEventListener. Instead I store the DatabaseReference and the returned ValueEventListener in fields. Before attaching a new listener I remove the old one from the old reference, and I remove it again in a new onDestroy. The removal has to run before the reference field is overwritten, so it targets the node the listener is actually on. I guard on listener being non-null, and reference is set whenever listener is. One edge case is left as it is: getUid on a null user still throws, and the catch only prints it. In that case nothing is assigned, and the null checks keep onDestroy from failing.

The background worker makes a new single-thread executor on every call and never shuts it down. Calling executor.shutdown() right after execute lets the queued task finish, and then the thread ends instead of idling. I update the doc comment to say so, and the comment in the read method to say the listener is now replaced rather than added.

A test should cover three cases. First, an empty Notification node hides the progress bar, the loader text and the refresh indicator, and shows an empty list. Second, a cancelled read hides them and shows a toast. Third, refreshing several times leaves one listener firing, so one change rebuilds the list once, and after the activity is destroyed, changes to the node no longer reach the callback.